The app no longer builds against the reorganised shared helpers. The ad manager has moved, the preference keys and helpers are now read under different names, and Java classes such as the comment/thumbs-up observer cannot reach the application context. WeChat login also needs the SDK registered at startup, but only once the user has accepted the protocol. Startup should compile and wire these up again.

Today BaseApplication imports AdManager from app.ads and reads the protocol flag through PrefKeys.instance.getReadProtocol(). It keeps context as a private lateinit in the companion, so Java callers have nothing to use. CommentObserver reaches for BaseApplication.appContext, and the new ConfigStore also needs BaseApplication.context. I'll fix the import to ads.AdManager and read readProtocol as a property. I'll make context public rather than add another accessor under a different name. With @get:JvmName("context"), the Kotlin getter keeps the plain name, and Java should probably be able to use BaseApplication.context, since a lateinit companion property exposes its backing field. CommentObserver gets switched from appContext to that. I also need to call AppContext.init(this) early in onCreate, before MMKV, so the shared modules have a context before anything else runs.

WXEntryActivity now takes its IWXAPI from WxHelper.api, and WxLoginFragment calls WxHelper.loginWithWechat. That means registration has to happen somewhere. I'm putting WxHelper.regToWx() in initSdks next to Umeng and Tencent, so it stays behind the same protocol gate as the other third-party SDKs. If the protocol has not been accepted, wxApi may still be null in WXEntryActivity, which its existing null handling is meant to cover. A test should check two things. With the read-protocol flag false, nothing is registered. Once initSdks runs, WxHelper.api is usable, and the context that Java code reads is the application context.